The theme service connection class still depends on an old `support.Logger` and on several short, unclear types: a callback type invoked through a method `i`, a null-check helper, and a constructor-marker type. Code around it, such as the theme color helper, now passes standard Kotlin function callbacks and logs through `AppLog`. The result is a mismatch that stops the pieces from working together. The class should accept and invoke standard Kotlin callbacks and log through `AppLog` under the Apply tag. Binding, car/desk-mode handling and log messages must behave exactly as they do today.

Today the class binds the theme service, stores a callback typed as `n6.l_2` and calls it with `i(...)`. In `onServiceConnected` it passes the callback the `IThemeService` interface. In car or desk mode it passes `Boolean.FALSE` instead and binds nothing. Parameter null checks go through `o6.l_2.e`. The companion's hidden constructor takes an `o6.g_2` marker. Every log line goes through `support.Logger` with `Logger.LogTag.Apply`. What these short type names mean is unclear from the code, and the caller no longer speaks their language. `ThemeUtils.applyThemeColors` is moving to `kotlin.jvm.functions.Function1` and `invoke`, and other classes already import `app.support.AppLog`. So this class has to accept the same callback type its callers pass.

I want to use the standard types directly, not write an adapter that wraps a `Function1` into the old callback type. Several files are making the same move: the parser swaps to `Intrinsics.checkNotNullParameter` and `areEqual`, and the ringtone fragment uses `Lazy`, `TuplesKt` and `MapsKt`. An adapter would keep the unclear type alive and add a layer at every call site. I swap the type names and method names one for one: `i` becomes `invoke`, `o6.l_2.e` becomes `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`.

For logging I move every call to `AppLog` at the same level as before, with the same tag name and the same message text. Warn stays warn for car/desk mode. Error stays error for bind, unbind and service-not-found failures. Debug stays debug for connect, disconnect and unbind. I keep the strings untouched, because people may grep logs for them. That includes the slightly misleading "Fail to bind theme service." that the connected handler logs when the callback throws.

The availability check in the companion calls `ApkUtils.Companion.isServiceEnabled`. `ApkUtils` is probably now reached through a singleton field, so I switch to `ApkUtils.instance`. I still need to confirm that field exists and has the same method signature. Some other pieces also need a look: `ThemeListCallback` and `ThemeApplyCallback` must implement `Function1` now that they are assigned to a `Function1` field. `AppLog.LogTag.Apply` must exist with `debug`, `warn` and `error`. Any other caller of `queryThemeNames` or the apply method that still passes the old type has to move too.

Some edge cases must keep working. A null callback in car/desk mode is still skipped silently, and a non-null one still receives `FALSE` with no bind. A null argument to `queryThemeNames` still fails fast, and the message still names "callBack". In `onServiceConnected`, an exception thrown by the callback is caught and logged, and the service is still unbound right after. That keeps the binding short-lived. The raw `Function1` type stays untyped, as the old field was, so the call sites cast just as they did.

A test should pin down three paths. First, in car/desk mode the callback gets exactly `Boolean.FALSE`, and `bindService` is never called. Second, on connection the stored callback receives an `IThemeService` and unbind follows even when the callback throws. Third, `isThemeServiceAvailable` returns false and logs "Theme service is not found." when the service is disabled, and returns true otherwise. It is also worth checking that passing null to `queryThemeNames` throws before anything is bound.